The paging lists use a boolean named `isLoadMore` that reads as "a load-more is in progress", but it actually means the reverse: another page may be requested. The name misleads anyone reading the guard or the observer reset. It should be renamed so it says what it means, the same way in every screen.

In this activity `isLoadMore` starts true. The load-more listener checks it, bumps `pageIndex`, sets it false and calls `requestPopList`. The observer then finishes refresh and load-more, derives `wasLoadingMore` as its negation, and sets it back to true on every response, success or error. So true means "a new page may be requested", and the name says the opposite. That is why the `wasLoadingMore = !isLoadMore` line is hard to read.

Flipping the flag's meaning to match the old name would mean inverting every check and reset, which is riskier than needed. I'll rename it to `canLoadMore` and leave the logic as it is. The same pattern appears in BrandDetails, WithdrawalLog, PinDuoDuoOther, GarmeRix, MemberMyTeam, DeductionOrder and probably other screens, so they all get the same rename, including the DeductionOrder comment that mentions the old name. Behavior does not change. A test should confirm that a second swipe while a page is pending is ignored, and that the flag reopens after an error.